The video player listener for the mosaic screen in RalleLorActivity is written against opaque player types whose names and fields say nothing. Its listener interface, error type and video-size type are unclear names, and the size is read through bare fields `a` and `b`. This makes the error toast and the container-refit logic hard to read and maintain. It should use the standard Media3 player listener, error and size types, like the other player listeners, and behave exactly as it does today.

Today the class implements `u0.J_2`. `onPlayerError` receives a `u0.F_2`, logs its message and shows a long toast. `onVideoSizeChanged` receives a `c0_2`, reads width from `.a` and height from `.b`, and returns early when either is zero or negative, because the scale maths below would otherwise divide by zero. It then logs the size and ratio and refits the container through `activity.binding`. The subtitle editor's `PlayerListener` already moves to `androidx.media3.common.Player.Listener` and Media3's `VideoSize`. So I'll make this class implement `Player.Listener`, take `PlaybackException` in `onPlayerError`, and take `VideoSize` in `onVideoSizeChanged`. That way both screens share one vocabulary. Going the other way, toward the ExoPlayer2 types that `MultiActionConsumer` uses, would mix two libraries in the same feature.

The mapping I'm assuming is that `a` is width and `b` is height, matching Media3's `VideoSize.width` and `height`. I need to keep the `<= 0` guard on both values and leave the log text unchanged. `onPlaybackStateChanged` stays an empty override.

Whoever registers this listener on the player in `RalleLorActivity` probably also has to hold a Media3 player, and that needs a look. The mosaic preview coroutine already checks `Player.STATE_READY`, which points the same way.

A test should check three things. A zero or negative width or height must leave the container untouched. A valid size must log "Video size: WxH, ratio: W:H" and refit the container. A `PlaybackException` must log its message and show the toast.